The static value accessors on the delegation custom tag, such as pidValue(), should only see the tag opened by the current request. A call made from another thread, which means another request, should not get that request's value. It should fail with a JspTagException, the same as when no tag is open.

Inside a Delegate, DelegationCustom.pidValue() returns 1000001 while the tag is open. The accessor is static, so the open tag is probably held somewhere shared across the class. If so, a concurrent request on a different thread could read this request's pid, or have its own overwritten. The fix probably belongs in the shared support code rather than in each tag. That is because Delegation, Delegate, DepartmentDelegate and CenterDelegate get the same check, so the lookup of the current tag should become per-thread there.

Here I only need to pin the behaviour in the existing nested case. While the delegation is still open, pidValue() called on another thread must yield a JspTagException and not 1000001. I'll rely on a support helper that runs the call on a separate thread and returns what it produced or threw. Then I assert that the result is an instance of JspTagException. The same-thread assertion just before it must keep passing.